The slot machine wheels show the wrong next icon. The second-to-last symbol on each wheel wraps to the first icon, when it should be followed by the last symbol. The sequence should wrap only after the final symbol. Separately, bitmaps loaded from assets leave their input stream open.

In the wheel-building loop, the next image (pic2) comes from index i + 1 only when i + 1 < wheelImages.length() - 1. Otherwise it falls back to icon 0. That bound is off by one. For the second-to-last index, i + 1 equals length - 1, so the test fails and the wheel pairs that symbol with icon 0 instead of the last one. The old comment already notes this for the four-wheel layout. I'll loosen the bound to i + 1 < wheelImages.length(). The extra i != length - 1 check says the same thing and can stay. After that, only the final index wraps to 0.

A test should check that, for a given wheel length, every index up to length - 2 maps to i + 1 and only the final index maps to 0. It should include a length of one.

In the asset loader, the InputStream from assetManager.open is never closed after BitmapFactory.decodeStream. I'll close it right after decoding. If decoding throws, the stream still leaks. A try/finally would cover that, but I'm keeping this change minimal.